Typing a tax rate with a decimal point, such as 6.5, into a self-entered order should still auto-calculate the tax field. Only whole-number rates are trusted today. Fractional rates are common, and a wrong or missing tax would be saved with the order.

The self-order form in AddSelfOrderActivity has an Amount component (10006), a tax-rate component (10013, style "21") and a Tax component (10017). The Tax component is marked auto-calculating through otherpropJsonObject with isautocal true. The existing ReimburseRulesTest cases cover how amount, tax and untaxed values must add up, but none types a fractional rate. A rate parser that assumes integers, or a text watcher that reacts before the decimal is complete, could leave the tax unset or rounded. I still need to check how the rate field's text is parsed before trusting it. Since only the test needs to change, I am pinning the behaviour rather than altering the calculation.

I choose numbers that come out exact, so formatting and rounding cannot hide a failure. With an amount of 106.5 and a rate of 6.5, the tax is 106.5 × 0.065 / 1.065, which is exactly 6.5. The test types both values and clicks save. It then reads the body posted to /dt/bizcostinfo/save and asserts that the rate is saved as "6.5" and the tax as "6.5". The comment above the save click shows the arithmetic.